The main screen tests check navigation between tabs, but two user-facing paths have no coverage. One is opening Settings from the side bar, going into Appearance and flipping the "Squiggly progress bar" switch. Nothing checks that the switch is drawn off and then shows as checked after a tap. The other is what the main screen shows once the playback service is bound: a "Music" home list. Regressions in either path would go unnoticed. Add tests to the main screen test class so that both behaviours are pinned down under Robolectric.

MainScreenTest already has a pattern I can reuse. It writes a setting through SettingsStore.writeBlocking, builds MainActivity with Robolectric, clicks by label with UiComposer.click, idles the main looper and reads UiComposer.dump. For the settings test I force the side bar with SettingKeys.forceSideBar so that "Settings" is reachable as a side bar entry. Then I click into "Appearance" and match the dump text for the squiggly tile. I match the full block rather than a single label: the title text, the subtitle "A wavy seek bar while playing" and the Switch. That way the test confirms the switch belongs to this tile. It checks "(click)" before the tap and "[checked] (click)" after it. I idle the looper after each click so navigation and recomposition settle before the next query. The setting is written off the main thread, so the checked state probably only appears once the store flow delivers. The idle may need a look if it turns out flaky.

For the home test I need the activity to actually connect to MusicService. If I start the activity without a bound service, the screen stays in its not-connected state and the test checks nothing useful. I build the service with Robolectric.buildService(...).create() and take its onBind binder. Then I register it on the shadow application with setComponentNameAndServiceForBindServiceForIntent, so that bindService calls for that intent get this binder. After setup and an idle, I assert that the dump starts with the "Music" title followed by a LazyColumn. Using startsWith pins the top of the layout without tying the test to the list contents.

This needs imports for Application, ComponentName and MusicService. The other view model and settings-state classes take part in this flow. Their refactors need to compile, but the tests only touch them through the UI.